When the server switches Brilabex on and then off again before the Brilabex service has answered its bind, the app keeps holding the binding to that service. Switching it off should always release the binding, whether or not the service has connected yet. Otherwise a leftover binding stays around, and it can keep the fleet app's service alive after the server has turned the integration off. The navigation test should cover this case.

Today Api.disconnect only unbinds when mService is non-null and mDisconnected is false. mService stays null until onServiceConnected runs, and connect calls bindService with BIND_AUTO_CREATE. So if BRILABEX flips to false before the service answers, disconnect skips the unbind and the connection stays registered. I can't unbind unconditionally, because the comment notes that unbinding twice throws IllegalArgumentException. So the flag has to track the bind itself, not the service handle. I'll start mDisconnected as true, clear it right after bindService in connect, and make disconnect depend only on !mDisconnected. A fresh Api that never connected then does nothing on disconnect, a second disconnect is still a no-op, and a service that never connected or dropped unexpectedly still gets unbound. The alternative, checking mService, is exactly what leaks here.

For the test, I'll add a step in NavigationTest after the task without coordinates and before the working Brilabex mock is registered. Nothing answers the bind at that point, so the service never connects. The step sends client variables BRILABEX=true, waits for one bound connection, then sends false and waits for zero. I count bindings through the Robolectric shadow's getBoundServiceConnections, filtered to connections whose class name begins with Api's nested-class prefix. That way only the SDK's own connection is counted. It's probably worth checking that no other Api inner class ends up bound during the test and skews the count.